The home server repository can store a connection, but other parts of the app have no way to learn what is stored. Screens cannot react when a server is connected or disconnected. One-off work, such as a library fetch, cannot get the current credentials. Callers need both a live view of the active connection and a single current snapshot.

The repository already persists the server kind, base URL, token, user id and server name in the settings DataStore. It also describes every stored connection, including the fallback to a single stored one. What it lacks is an observable single active connection built from those preferences. I'll map `context.settingsDataStore.data` into a `Flow<HomeServerConnection?>`. The result is null unless a kind, base URL and token are all present. The kind is parsed with `runCatching { HomeServerKind.valueOf(it) }` so that an unknown or renamed enum value yields null and does not crash the flow. The user id falls back to an empty string, and the server name falls back to the base URL. A flow is a better fit than reading preferences ad hoc in each caller, because UI state can follow disconnects automatically.

For callers that only need the value once, `currentConnection()` takes `connection.first()` and does not keep observing. Tests should cover these cases: a missing kind, URL or token gives null; an invalid kind string gives null; a missing server name falls back to the base URL; a missing user id becomes empty. I still need to check that `Flow`, `map` and `first` are imported.